The traveler management screen uses the bare number 1117 as its result code, both when it returns the selected travelers to its caller and when it checks results from screens it opens. It also compares against a literal 0 for cancellation. These magic numbers are easy to mistype or let drift apart between screens. They should be named values so the intent is readable and stays consistent.

Today MyManageTheTravelers sets result 1117 with a "listJson" extra holding the Gson-serialized selected travelers, then finishes. In onActivityResult it returns early when resultCode is 0 and reloads via getTravelerList when resultCode is 1117. The same numeric code has two roles: an outgoing result to the caller and an incoming signal from child screens. Other activities probably set or expect 1117 as well, so a shared name matters more than a private field here. A constant on the existing constants class in com.galdeto.constans, named ADD_TRAVEL_BACK_DATA, gives every screen one source.

For the cancel check, Android already defines RESULT_CANCELED as 0, so I use the framework constant instead of inventing one. Behavior must stay identical: the constant has to equal 1117, or callers that still test for the literal will silently stop refreshing. Any other screens that use 1117 still need a look and should switch to the same constant. A test should check that the constant's value is 1117. It should also confirm that a child result with that code triggers a traveler list reload, and that a cancelled result does nothing.